A StyledLabel with a scale other than 1 draws wrong. Its text lands at roughly half its box position when the scale is 2, and it comes out at normal size instead of enlarged. Scaled labels should start at their box's x and y and be drawn that many times larger.

In the non-unit branch, the render code divides textX and textY by scale and truncates them. At scale 2, an x of 101 becomes 50. It then passes those values to context.method_51439 with no transform applied. The division only makes sense if the pose is scaled afterwards, and nothing scales it. So the text appears at half its position and keeps its normal size. Removing the division would fix placement but not size, so I'm keeping it. Around the draw call I push the matrix stack from context.method_51448(), scale it by scale on both axes, and pop it afterwards. That maps the divided coordinates back to the box and enlarges the glyphs. Truncation can leave the text up to a pixel or so off at scale 2, because (int)(101/2)*2 is 100.

The exact comparison against 1.0f stays as it is, so the unit path is untouched. I'll rewrite the comment to explain that the pose restores the position. A test should draw a left-aligned label at scale 2 beside an unscaled one. It should check that the red pixels start within a few pixels of the box's x and y, and that the scaled text's height is about twice the normal label's.